The search screen's tests only prove that a query finds an ongoing work. Nothing checks that a search on the default 全部 filter also returns finished works and marks them as finished. A user searching for a completed story must find it. The search tests should cover that case, in the same way other screens' tests cover finished works.

The existing IndexSearchActivityTest opens the search screen through SpRouter.goSearchWord and waits for "雾城疑案". It asserts that "星海彼岸" is absent and that the word is saved to history_search. No test covers a finished work. I am adding a test that searches "地铁" with the default filter. It should show the stub server's finished work "最后一班地铁" along with the finished marker "已完结". Tests for the tag list's 完结 channel and for other screens are being extended alongside this one, and the 完结 channel's test uses the same seeded work. Any fix needed in the search screen or its filter handling is probably made in files I still have to check.

The title may also appear among the hot words, so a wait on the title alone could pass before any result loads. I therefore wait for "已完结", which only a result row should show, and then assert with assertTrue that the title is present. That needs the assertTrue import. The setup copies the existing test: TestSupport.server(), agreed(), and a bare host Activity whose next started intent is opened.